The search view holder no longer compiles against the current code. The search layout's generated binding now lives under a different package and class name. OnboardingSearchFragment is now built through a differently named factory. This file needs to follow both so the onboarding search entry point builds and still opens the search screen as before.

Right now SearchViewHolder imports SearchBaseBinding from app.databinding5. To open the search screen it calls OnboardingSearchFragment.newInstance(searchItem.isPrivateJobs, isTargetMode = isTargetMode), then adds that fragment through the activity's supportFragmentManager and puts it on the back stack. Both references point at names that have moved. The generated binding for the search layout is now SearchBinding in app.binding3. The fragment's factory is now called create, which matches the same move elsewhere, for example BlogCategoryFragment.create().

I'll import SearchBinding under the alias SearchBaseBinding. That keeps every use of the type inside the holder untouched, so I don't have to rename them throughout the class. The call changes only its name. The arguments stay the same, including the named isTargetMode. I should check that create keeps that parameter name and order, and that SearchBinding exposes the same views the holder reads. A check that tapping the item still opens the search fragment, with the private-jobs and target-mode flags passed through, would confirm it.